Every screen test for the cattery app (the main list, news and videos) builds its activity by hand: it creates an intent carrying a "smallTitle" extra, runs Robolectric setup and waits for the loading dialog. The main and videos tests also each keep their own row check. This copied boilerplate has started to drift; for example, the videos check ignores the description field. Opening a screen and checking a list row should each be done one way, shared by all the tests.

In the videos test, showVideos builds an Intent for VideosActivity with smallTitle "Videos", sets it up through Robolectric and calls waitForLoading. The main activity test does the same for MainActivity inside showCategory, and the news test repeats it inline. The row checks also differ. MainActivityTest's private assertRow compares txtPresidentName and txtDescription and requires a picture in the icon. VideosActivityTest's assertPage compares only the name and requires a thumbnail, with a message of its own. Because each test copied the setup, nothing keeps these helpers aligned.

I plan to add two shared helpers to StubServerTest, which already holds waitForLoading and hasPicture. The first is a generic static opener that takes the activity class and the small title, starts the activity the way the home screen does and waits for loading. The second is the row assertion, moved there from MainActivityTest. A per-test helper would leave the drift in place. A base-class helper that takes a raw Intent would push intent construction back into every caller, so the opener takes the class and title instead. Phone, the interactive runner, already has a private open(Intent). I will rename it to start so that it no longer reads like an overload of the new static opener. Its behaviour is different, since it pushes onto a screen stack.

One edge case needs care. When assertPage switches to the shared assertRow, it will also require txtDescription to be empty for video rows. The old code never checked that, so I should confirm that the video row layout has that view and leaves it blank. The failure message also changes to "no picture in row". After the change, the existing tests should still pass unchanged: paging through the videos, tapping a video, the category lists and the news rendering.